The editor's identifiers are written as literal strings in several places. The content-assist action id appears twice in createActions, and the colour preference keys are repeated in the scanners. A typo in any copy would silently break a lookup. Each identifier should be defined in one authoritative place.

Right now FortranEditor.createActions registers the content-assist action with setAction under the literal "jp.quadevex.f77editorplugin.editor.ContentAssistProcessor". It then repeats that same literal in setActionActivationCode, so that Ctrl+Space finds the action. The comment already notes that the lookup depends on both ids matching. If the two copies ever drift apart, the key binding quietly does nothing. The scanners have the same habit with colour keys like "editor.color.commentText".

I want ContentAssistProcessor to own its id as a constant, ACTION_ID, and both calls in createActions will reference it. I'm putting it there rather than as a private constant in the editor because the processor already produces the action through createAction. That keeps the id next to the thing it names. The colour keys move into PreferenceManager.Keys in the same way.

One thing to check: the constant's value must stay exactly the old string. Anything else, such as plugin.xml or key bindings, probably refers to that id, and changing the value would break it.

A test should confirm that Ctrl+Space still triggers content assist. It should also confirm that each scanner still gets the same colours.